Several helper methods in DescriptorsFactory carry leftover clutter. In createPropertyDescriptor, locals are declared at the top and assigned a few lines later. createStopCondition and createFreeFormParameter build an object into a temporary only to return it. One method wraps its return value in redundant parentheses. None of this changes behaviour, but it makes the factory harder to read and keeps static-analysis warnings alive. The wanted outcome is the same descriptors produced, from code that reads directly, in line with the similar cleanups elsewhere in the reporting code.

In createPropertyDescriptor the method declares id, category, propertyValue and displayName uninitialised. It then fills them from propertyDescriptor.getCategory(), getId(), ModelUtilities.getPropertyValue(omElement, (String) id) and getDisplayName(). I'll declare each where it is first assigned. Order matters for one of them: propertyValue depends on id, so id has to be initialised before propertyValue. The category lookup can stay first because nothing depends on it. The cast of id to String stays exactly as it is. The later "Snap to" check against RepresentationTypeEnum.calendar reads id and is untouched. descr keeps its null initialiser, since later code probably assigns it on different branches.

createStopCondition assigns a new StopConditionDescriptor to paramD and returns it. createFreeFormParameter does the same with result and a FreeFormParameterDescriptor. Returning the constructor call directly is equivalent. The arguments are unchanged: omStopCondition.isEnabled() with the converted expression, and paramName with the converted value expression. The loop method that collects custom expressions returns customExpressions inside parentheses, which serve no purpose.

I'm choosing plain inlining over any further restructuring, because the goal is readability without touching logic. Other files get similar tidying, such as dropping boxing in String.format and merging declarations with their initialisers, but nothing in this file depends on those. Since the behaviour is meant to stay identical, no new test is strictly required. If coverage exists, it should confirm that a property descriptor still gets the right category, id, value and display name, including the calendar "Snap to" case. It should also confirm that stop-condition and free-form descriptors still carry the same enabled flag, name and expression.